The homework lists (the child's homework list and the unsubmitted-homework list) are tied to one row type, HomeworkWorkItem. The rows of the child's homework page (/Homework/13705/v1.0) now come in a different shape, and they still have to share a list with the load-end marker row. Both list screens, their view callbacks and their adapters should accept any row bean that can report its view type. The shared-list behaviour must stay: a refresh hands over the presenter's own list, and load-more appends to it. Without this the new page cannot be shown.

Today HomeworkWorkListAdapter holds a List<HomeworkWorkItem>. getDatas rebuilds the list when setDatas has stored null. setDatas keeps the caller's list itself rather than a copy, and addDatas appends through getDatas. getItemViewType calls getViewType on the item and falls back to BaseViewType.NULL for a missing position. getItem catches the out-of-range exception and returns null. HomeworkUnsubmitAdapter works the same way, except that its fallback view type is -111. The problem is the element type. The new page's row class, HomeworkWorkListBean, extends a common base bean and not HomeworkWorkItem, so those rows cannot go into these lists.

I could convert each new row into a HomeworkWorkItem, but that means copying the list. A copy breaks the contract that setDatas keeps the caller's list, which the activities rely on when a refresh hands over the presenter's list. So I retype the lists to the base bean, since getViewType is the only thing the adapters call on an item. Java generics are invariant, so a List<HomeworkWorkListBean> will not pass as a List<BaseWorkBean>. The presenters probably have to build their lists with the base type. The view holders probably cast to their concrete types when binding, and those casts still need a look.

The same retyping runs through HomeworkWorkListIView.pushData, HomeworkUnsubmitIView.pushData, both activities, the unsubmit adapter and the WorkViewType doc comment. In the same pass I switch to the renamed UnsubmitTransferPageHelper and the moved UnsubmitItems import. Tests should check four things: each row reports its own view type, an out-of-range position gives NULL or -111, addDatas appends to the same list instance that setDatas received, and getDatas after setDatas(null) returns an empty list rather than null.